The Realm model and player code refers to Realm types through unclear single-letter names (`r`, `o`, `k`). Readers cannot tell what these are, and they probably don't match the library's public API. The models, the player and the tests should use Realm's ordinary, readable type names.

Today `RecordingList` extends `r` and holds its hits as `o<SoundEvent>`. Its constructor takes that type and `getEvents` returns it. The sibling models `SoundEvent` and `RecordingEntry` also extend `r`. `DrumPlayer` keeps a `k` realm and an `o` list of recordings. From how they are used, `r` is the model base class, `o` is the managed list and `k` is the realm handle. I'll switch `RecordingList` to `RealmObject` and `RealmList<SoundEvent>`. Java has no type aliases, so I can't keep the short names and map them. Every import and signature has to name the real types.

The constructor parameter type changes, so every caller must follow. `DrumPlayerTest` builds takes with `new o<>()`, and `DrumPlayer` creates its recordings list the same way. The tests' cleanup and realm calls need the same renaming. Whether Realm also wants a no-argument constructor on this model still needs a look. The existing test that lists takes per screen, newest first, should keep passing. A round trip of a take's events through the store would pin down the field mapping.